Several services (hospitals, orders, patients, program relations, templates, trains and users) now have JDBC-backed implementations, but the store test suite never touches them. Their finder and count methods are only SQL fragments passed to the DAO base class. A wrong column name, a missing filter, or an order-by in the wrong direction would go unnoticed until production. I want each of these services covered against the real store. The tests should check what every filtered lookup returns and in what order, whether counts agree with those lookups, and that plain paging over all ids still works when the tables already hold data.

Each new service implementation extends JdbcDaoService and is a thin layer over the base class. Methods call list with a column, a where clause, an optional order column, offset, limit and arguments, or they call count or one. HospitalServiceImpl filters on cid and grade and orders by total. ProgramRelationServiceImpl has three pairs of pid/status and pid/did lookups, one ordered by buyAt. Templates order by templateAt and trains by trainAt. UserServiceImpl looks up by mobile, and by mobile and type through one. OrderServiceImpl has only the global id listing and count. None of these are exercised in the store test class today, so the strings they pass are unchecked.

The test class already has a pattern I can follow. It gets a service with service(SomeService.class), turns the result of insertList into a list of ids with ids(...), and uses k as a key, probably unique per run, so filtered queries only see rows the test created. I'll write one test method per service in that style, next to the existing ones and before paging. That keeps each method short and independent of the others.

The tables may already contain rows, so every test first records the global count as n. After inserting, it checks that listing from offset n with a null limit returns exactly the new ids, and that the count went up by exactly the number inserted. This assumes ids come back in insertion order and nothing else writes to the table during the test. That assumption is probably fine for this suite.

For filtered queries, the hospital, patient and program relation tests each add a row that should be excluded. This shows the where clause actually filters. The hospital c row has grade 2. In program relations, c has no status, so it drops out of the status queries, and a has no did, so it drops out of the pid/did query. The patient test adds a third patient with no did. For the ordered variants, the first row gets the smaller value: 10 versus 30 for total, 5 versus 9 for buyAt, templateAt and trainAt. The test expects the second id first, which pins the ordering the base class applies to an order column as descending. Without an order column, results stay in id order, so the pid/status and pid/did checks compare against subList slices of the inserted ids. The program relation "OrderBy" count method runs the same count as its unordered sibling, so the test asserts it returns 2 as well.

Users are different. getUserIdsByMobile takes no paging arguments and should return both inserted users, which share the mobile "m" + k. getUserIdByMobileAndType goes through one, so I check that type 2 returns exactly the second id. Orders have no finders. Besides listing and counting, I'll do a getObjectById round trip to check that the Orders entity maps to its table correctly.

The tests need HospitalService, OrderService, PatientService, ProgramRelationService, TemplateService, TrainService and UserService, plus the model classes, imported into the test class. The services also have to be registered wherever service(...) looks them up, and that wiring still needs a look. The Long and Integer setters these tests call (setCid, setGrade, setTotal, setBuyAt and so on) also need to exist on the models with those types.